In the editions test that checks edited columns get their own pages, the steps for opening the column dialog, switching to the user's own columns, removing some and closing it are written out twice. The only difference is that the first pass removes one column and the second removes all of them. The two copies can drift apart, and the test is harder to read than it needs to be. The test should state each pass as a single step that says how many columns to remove. Its behaviour and assertions should stay exactly the same.

Right now the test method opens the column dialog twice. Each time it clicks the category icon, idles the main looper, and looks up the DialogFragment by the "CHANNEL" tag. It then reaches into the view tree: first child of the dialog view, then the second child of the first row to switch to the user's columns, then the GridView at index 2. The first pass clicks item 0 once. The second pass loops while the adapter count is above zero. Both passes then dismiss the dialog and call Backend.settle(). Apart from the loop, the two blocks are the same, and they reuse the local variables across passes.

I'll pull this into a private static helper that takes the activity and a count n. It clicks item 0 while i < n and the adapter still has items, so one helper covers both "remove one" and "remove all." The second call passes Integer.MAX_VALUE. Because the adapter check is part of the loop condition, the loop ends once the grid is empty, just as the while loop did. If n is 1 and the grid already has items, it clicks once, which matches the first pass. The helper keeps the same order of steps, including the looper idle before the fragment lookup, so the test's timing does not change. The view-index walking stays fragile, but keeping it in one place means only one copy to fix when the layout changes.

Other tests are being tidied in the same spirit, where the server-unreachable block moves into a shared helper on Backend. So this kind of cleanup is expected across the suite. This helper only fits this file, though, so it stays private here rather than moving to Backend.

No new test is needed. The existing assertions are the guard: "要闻" is first before editing and gone after the single removal, each remaining pager page matches a remaining column, and there are zero tabs once everything is removed. If those still pass after the refactor, the helper behaves the same as the inline code it replaces.